MainActivity still contains a helper for switching Wi-Fi on, along with the imports that only it needs. The goal is to drop this dead path so the activity is easier to read and carries no unneeded Wi-Fi handling.

The private `enableWifi()` in MainActivity gets the `WifiManager` from the application context. Below API 29 it sets `isWifiEnabled` to true directly. From Q onward it starts the `Settings.Panel.ACTION_WIFI` panel with `startActivityForResult`, using request code 21. As far as I can tell nothing calls it; the `onClick` branches go to `checkSimPermission()` and `checkPhoneStateThenNetworkInfo()`. Before deleting it I still need to search the file for any other caller. The direct toggle is also deprecated on newer APIs. Rather than rework it, I will remove it completely.

Removing it leaves the `Context` and `WifiManager` imports unused, so they go too. `Settings` and `Build` stay, because other code probably still uses them; I need to confirm that. I also need to check whether `onActivityResult` or similar handles request code 21, since that handling would become unreachable. A build plus lint check for unused imports is the real verification. No behavioural test should change.